If the next page of Latest is still loading when the user switches to Popular, and that request then fails, the app crashes. The late failure should be handled quietly: the app keeps running and the error view still appears, because network failures after a tab change are common.

When a Latest page load fails, `fetchErrorMessage` picks the unknown, no-internet or timeout text through the fragment's own `getResources()`. A fragment detached by a tab change has no host, so that call probably throws `IllegalStateException`, and the crash comes from the error path itself. I'll read the strings through `mContext.getResources()` instead, since the fragment already holds `mContext`. I prefer this to checking `isAdded()` and skipping the message, because it keeps the same message choice whether or not the fragment is attached. I still need to confirm that `mContext` is set before any request can fail, and whether `isNetworkConnected` also depends on the fragment being attached.

The test should trigger exactly this order. It loads Latest, stops the server and points the proxy at a silent socket so the next-page request hangs. Then it scrolls to the end, taps `nav_popular`, and waits until the recycler is hidden. Closing the socket makes the pending request fail after the switch. The test waits for `layoutError` to become visible without a crash, and restarts the server in a `finally` block.